The counterparty and bank-account property lookups have misleading parameter names. The interface calls the argument `type`, and the implementation calls it `counterparty` and `bankAccountUrl`. The value is really an INN and a BIK. The names should say so, so callers know what to pass. Behaviour stays the same.

Right now `getCounterpartyProperty` and `getBankAccountProperty` forward their single string unchanged to `mNewRemoteApi.getCounterpartyProperties` and `getBankAccountProperties`. They map the result with `CounterpartyPropertiesMapper` or `BankAccountPropertiesMapper` and run on the IO scheduler. The code is fine. The problem is naming: the same argument is `type` in `ICounterpartyInteractor` and `counterparty` or `bankAccountUrl` in the implementation. Three names suggest three different inputs, and the lookup keys are probably an INN and a BIK.

I'll rename the parameters to `inn` and `bik` in both the interface and the implementation. I'm keeping the plain `String` rather than adding a wrapper type, because Java parameter names don't affect callers and the signatures stay compatible. This matches the wider parameter-name cleanup in the other interactors. I should still check each call site actually passes an INN or BIK and not a URL. A test should confirm the string reaches the remote API unchanged and gets mapped as before.